Some local variables and parameters in IntervalOffset carry misleading names. The loop that sums part offsets calls each value `partBase`, and `appendPart` takes `days` and `string` even though it appends any value with any unit suffix. These names should say what the values are, with behavior unchanged.

In the summing loop, each `IntervalOffsetPart` gives `getOffset()`. A value of `Integer.MAX_VALUE` is skipped as undefined, and the rest are added to `offset`, with `defined` set. The local holding that value is called `partBase`, which suggests a base rather than an offset. `appendPart(StringBuffer, int, String)` appends the number and its suffix only when the number is greater than zero. Its parameters are named `days` and `string`, but it is used for every unit, not just days. I'll rename these to `partOffset`, `value` and `suffix` so they match what they hold. The same clean-up of vague names is under way in other classes, such as `ParameterLoading` and `DescriptionTx`.

This is purely a rename. The `Integer.MAX_VALUE` skip, the `> 0` guard and the order of appends stay exactly as they are. `appendPart` is private static, so callers outside the class are not affected. Existing tests for offset summing and string formatting should pass unchanged. A check that zero parts are omitted from the formatted string would confirm that behavior is preserved.